The Robolectric test bases for the profile, enterprise and account screens each keep private copies of the same helpers: main-looper idling, finding views by text, form rows, the latest alert dialog, the pull-to-refresh list, titles chosen on the web page, handing a finished screen's result back, and teardown that stops leftovers from leaking into the next test. The copies have already drifted apart in small ways. They should live once in the shared test base so every area's tests behave the same way and new tests do not grow yet another copy.

The profile test base carries its own helpers. field and row climb from a label to the android.R.id.widget_frame of a form row, and row asserts "no row " plus the label when the label is missing. find walks the view tree for a shown TextView with that exact text, and root returns the decor view. confirm checks the latest ShadowAlertDialog message and clicks the positive button. list unwraps the PullToRefreshListView. chooseTitles builds a JSON array and feeds it to the titles WebView's client as an app://api/titlesSelected URL. returnResult waits for a screen to finish and hands its result to the caller. Several of these, confirm, chooseTitles and returnResult, end with shadowOf(Looper.getMainLooper()).idle(), written out each time. An @After called drainReplies then sleeps and idles fifteen times, 40 ms each, so late network replies do not store this test's user in the next test.

The enterprise base has its own idle, click, find (by predicate and by text), decor, row and tabView. The account base has the code-countdown teardown. The copies already differ. The profile find requires isShown() and the enterprise one does not. The profile row asserts a missing label and the enterprise one would throw a NullPointerException instead. So a test's behaviour depends on which area it sits in.

I am moving these into AppTestCase, since all three bases already extend it. It gains idle(), and waitFor uses it. It also gains the countdown cleanup, now called from tearDownHost, so every test gets it whether or not it is an account test. In the profile base, chooseInDialog and deviceAnswers call idle(). clickText keeps its own "no view" assertion and then delegates to the shared click. chooseInDialog reads the dialog through a shared dialog() accessor instead of reaching into ShadowAlertDialog itself. The alternative, a separate helper class or a mixin per area, would keep two layers to look through. Hoisting into the common parent matches how waitFor and waitForToast already live there.

The edge cases are in the merges. For find I have to pick one rule. Keeping the isShown() check is probably right, because profile tests depend on hidden duplicate labels being skipped. I need to run the enterprise tests against it to be sure none relied on matching hidden views. The shared row should keep the clear "no row" failure message. The drainReplies teardown goes away from the profile base. Before I drop it, I must confirm that the shared teardown, or the way replies are now awaited, still keeps a late reply from writing a user into the next test. That still needs a look. Otherwise the flaky cross-test leak comes back.

Other things change alongside. The enterprise base switches its open() to shared openTab and tab helpers and deletes its local copies. The account base drops its countdown code and the imports it no longer needs. The profile base drops the now-unused imports: AlertDialog, DialogInterface, Looper, WebView, TextView, PullToRefreshListView, After, ShadowAlertDialog and URLEncoder. Any profile or enterprise test that called the old local helpers must resolve to the inherited ones with the same names and signatures.

For verification, the existing profile, enterprise and account suites are the test. They should pass unchanged when run together in one JVM, in either order. The ordering matters because the risk is state leaking across tests, from stray countdown timers or late replies. The row-lookup failure message is worth checking once by hand with a bad label.